The about screen holds the text image drawn on its bottom button in a field called `logo`, and draws it from a method called `paintLogo`. That image is not a logo. It is the label shown inside the button, loaded from a font asset and centered on a button sprite. The names suggest the screen shows branding, which misleads anyone working on its layout or cleanup. The field, the drawing method and the comments should say what the thing actually is. Behaviour must stay exactly the same.

Today `init` loads "/font/zi_3.png" into `logo`. `paint` draws the background, then the info lines, then calls `paintLogo`. That method draws a state button through `background.drawStateButton` at x = 160 + 3*(sprite 14 width + 50), y = 640. It then centers the bitmap on that same slot using the width and height of sprite 14. `release` recycles the bitmap and nulls the field, so a second release does not recycle it again. Taken together, this image is the caption of a button, most likely the back button, and not a logo.

I'll rename the field to `backButtonText` and the method to `paintBackButton`, because the method also draws the button itself, not just the text. I considered a narrower name such as `paintBackButtonText`, but the method does both jobs, so the broader name fits. The centering arithmetic, the asset path, the coordinates and the null-check-then-recycle order in `release` all stay as they are. The comment above the drawing call gets the new name so it still describes the code.

`paintLogo` is public, so other classes may call it. That still needs a check across the project before renaming; any callers would have to change too. The field is package-private, so same-package access is worth a look as well. There is no behaviour to pin down beyond what exists now. A check that the screen still draws the button and its caption at the same place, and that calling `release` twice is harmless, would cover it.